When a photo is added to a sales recce form, the screen reloads its image list after a fixed delay. It does not wait for the upload to finish. On a slow server the new photo can fail to appear, even though the server has recorded it. The list should refresh only after the uploads have been answered. The sales recce test should check this against a slow server.

Today `ImageUploadData` in `CreateSalesRecceActivity` enqueues the push and then `insertRecceImage`, and reloads the details after a fixed delay, so a reply that arrives later than that delay is missed. I'm changing the task to count outstanding requests and reload once each one has answered, on success or failure. A longer delay would only move the race, and counting also covers the failure callbacks. The revisit screen gets the same treatment. The test helper `withSlowServer` currently lives privately in `UnopenedScreensTest` and takes a `Runnable`. It holds the stub's lock while it idles the main looper for eight seconds of clock time. I'm moving it into `RecceScreens` as a shared helper that takes a `Callable<Void>`, since `choosePhoto` throws checked exceptions. I'm also splitting `addPhoto` so that `choosePhoto` leaves out `waitForDialogs`.

In this sales recce test, instead of `addPhoto`, I pick the photo inside `withSlowServer` and then wait for the next form. The test should pin down two things: the adapter shows two items, and IMG_PATH still lists both file names. The first check fails if the reload ran before the server answered.